The gauge detail screen labels its low water level row with the high water level subtitle, so users read the wrong description next to the low water level value. Please fix that label. I also want the detail screens covered by tests, so the shared test gauge data must give the gauge those screens open the full set of applicability range, water levels, zero point and height reference.

In GaugeDetailFragment, the row titled gauge_detail_ldc_title gets gauge_detail_hdc_subtitle as its subtitle, a copy-paste slip. The value beside it, getLowWaterLevel() plus ".0", is right, so only the subtitle string changes to gauge_detail_ldc_subtitle. To stop this returning, detail-screen tests should open a gauge through a VIEW intent on its content URI and check its rows and its graph. Those tests use the GAUGES fixture in TestApi. Today the only gauge there with applicabilityFromKm, applicabilityToKm, lowWaterLevel, highWaterLevel, zeroPoint and geodRef is Gabcikovo, and it has a single non-predicted WAL measure.

The detail test works best against Bratislava, which has a current and a predicted WAL measure, so its graph has data to draw. I am moving those fields from Gabcikovo to Bratislava rather than copying them. That leaves Gabcikovo and Wildungsmauer as gauges without the optional fields, so any list or sync code must still handle them being absent. For Bratislava's range I use 18800 and 18500 instead of Gabcikovo's 1840 and 1820. How the detail screen scales and formats these numbers still needs a look before I write assertions on them. The levels (150, 800), zeroPoint 128 and geodRef Bpv keep their values. The test should pin down the low water row's subtitle and the level values on Bratislava, and check that the graph's series set is not empty.